The boardroom details screen can crash when the details request succeeds but carries no data, or when the view scope comes back empty. When the request fails, the user gets no feedback at all. The screen should stay up in these cases and show the failure message.

Today `onSuccess` returns early only when `result` is null. If the server sends a result whose `getData()` is null, it still calls `onHttpGetBoardroomDetailsSuccess(null)`, which probably dereferences the data and throws. There is a second crash point in the handler itself: `switch (data.getViewScope())` on a String throws a NullPointerException when the scope is null. The `onFail` callback is empty, so a failed request is silent.

I'll widen the early return to also cover null data. I'll turn a null view scope into an empty string before the switch, so it falls through to the existing "any other value" path, which leaves the layout defaults and `mRequiredPhone` unchanged. That matches the documented behaviour better than adding a separate null branch. In `onFail` I'll show `msg` with `ToastUtils.show(mContext, msg)`. Tests should cover null data, a null scope keeping the defaults, scopes "1" to "3" working as before, and a toast appearing on failure.